The drink card on the train dashboard no longer lines up with the app's current network and date helpers. Its calls for today's drinking plan, for saving a drink record and for the day key used when caching progress don't match what the API service and date utilities now offer, so this screen can't build with the rest of the dashboard. I want the drink state to load today's plan, cache the completed amount and goal per user and day, and save drink records through the current interfaces, with no change in what the user sees.

Today `TrainDashboardDrinkState` reads the user's sex from `UserInfoUtil.getInstance().currentUser` and passes it straight to `apiService.getDrinkTodayPlan` along with the weight at index 0 of `getWeightAndBmi`. On a successful reply it stores `completed` and `goal` with `cache.setRect`, keyed by `userId` and `DateUtils.startOfDaySeconds(Date())`. The drink handler posts the cup capacity through `apiService.saveDrinkRecord`. The sibling dashboard states are moving to renamed service and repository methods, and this class has to follow: the plan endpoint wants an integer sex, the save call is now `saveRecord2`, and the date helper lives in `app.date.DateUtils2`.

I'll keep each call site's shape and its observer and only change the targets. So the import becomes `app.date.DateUtils2`, sex goes through `toInt()`, the cache key comes from `DateUtils2.getDateNum(Date())`, and the save goes through `saveRecord2`. I'll leave the success checks and the result-code-0 rule untouched. Adding an overload to the service just to keep the old names would hide the split the rest of the dashboard is already making.

Two edge cases need care. First, `toInt()` assumes `sex` converts cleanly. If it's a string, a non-numeric value would throw, so I need to check its real type. Second, `getDateNum` probably returns a different kind of day value than `startOfDaySeconds`. Whatever reads the cached rect back has to build its key the same way, or today's progress will look empty. A test should check that two calls on the same day produce the same key, that the cached completed and goal match the response, and that the sex value sent is the expected integer.